The favorite/like service API in the living-room module still uses the FavorLive and GetFavorInfo request and response beans from the old libcommon udb taf package. It should use the shared nimobase wup definitions instead, so every caller works with one set of types and the old copies can be retired.

This service API interface declares its calls with FavorLiveReq, FavorLiveRsp, GetFavorInfoReq and GetFavorInfoRsp from huya.com.libcommon.udb.bean.taf. Those beans are being consolidated into com.calnorel.wup.nimobase. If the interface keeps the old package, callers that already pass or expect the nimobase classes will no longer compile against it. The right fix is to re-point the imports. I won't add adapters or convert between the two sets of types, because the class names are identical and the goal is a single definition. The ModuleParam and UdbParam annotations and the method signatures stay as they are.

The same swap has to happen in the Wup servant, in the presenter that builds requests (including UserId), and in the component that handles FavorLiveNotice, FavorRes, FavorResChg and SpecialFavorRes. I still need to check that the nimobase classes keep the same field names and serialization as the taf ones, since the wire format depends on that. A test should pin down that a GetFavorInfo round trip still deserializes correctly with the new classes.